The argument map for the phoneBookSyncV2 field in PhoneBookSyncV2Mutation is built through helpers from an unclearly named `o` package. This ties generated GraphQL code to an odd dependency. Arguments should be expressed with plain Kotlin maps so the mutation compiles and behaves the same without that dependency.

Right now the ResponseField.forString call for "phoneBookSyncV2" builds its arguments with ArgumentMap.wrap and ArgumentEntry.of, which are imported from a package just named `o`. The structure is a nested map. The outer key is "phoneBook", and it maps to an inner map with "kind" set to "Variable" and "variableName" set to "phoneBook". The purpose of the `o` types is unclear, and they are the only reason those two imports exist. Apollo's forString takes an ordinary map of arguments, so I can write the same nesting with mapOf and Pair and drop both imports.

The keys and values must stay exactly as they are. Apollo resolves the variable reference from the "kind"/"variableName" pair. Other generated mutations probably use the same helpers, so they still need a look and likely need the same treatment. A test should check that the marshalled request still sends phoneBook as a variable, and that the field's arguments resolve to the phoneBook value.